The gauge glow is drawn with an unclear style object, Z.g_2.a, as its last argument. A reader cannot tell from that name that it means a plain fill. The glow call should use the library's readable fill style directly, so the drawing code is easier to follow and less fragile.

In GaugeDrawer the glow is a radial gradient built from glowColorList around center, with a radius of radius * 1.18f. It is passed to Canvas.t along with glowRadius and center, and the last argument is g_2.a. That value is the draw style, and its name says nothing about what it is. I'm fairly sure it is the Fill singleton from Compose's drawscope, so I'll pass androidx.compose.ui.graphics.drawscope.Fill.INSTANCE instead and drop the Z.g_2 import. That should keep the output pixel-identical. Before relying on that, I still need to confirm that g_2.a really is the Fill object and not some other instance or a Stroke.

This is the same kind of cleanup as in ScrollRequester, where z1.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files probably need the same treatment. The rotation and the save/restore logic after the glow stay as they are. A screenshot or draw-call test should check that the glow circle is still drawn filled at 118 when the radius is 100.